The game panel's teardown method is called `showEmpty`, but it does not show an empty state. It releases the seat, may call exitGame and logs a destroy. Callers misread it. The teardown should carry a name that says it runs when the panel is hidden or destroyed, and its behaviour should not change.

Today `BaseGameFragment.showEmpty()` implements the `GameListView` interface method of the same name. Its body logs "game onDestroy" and, if the user holds a seat with a running ready-timer, calls exitGame, the same path the exit button and a timeout kick take. It runs from `onDestroyView`, from `onHiddenChanged` when `hidden` is true, and from `ChatRoomActivity.dismissGameFragment()`. The name pairs it with `hideEmpty()`, which `onHiddenChanged` calls when the panel becomes visible, so it reads like a simple view toggle. That hides the fact that it can end the user's game. I'm renaming it to `onPanelHidden`, which describes when it runs, rather than splitting the logic out, because the body is already correct.

The rename has to happen in three places together: the interface, the override, and the three call sites. I leave `hideEmpty` alone, since it is a separate concern. Probably other `GameListView` implementers also need a look so they still compile. No behaviour changes, so a test should only confirm that hiding or destroying the fragment with an active ready-timer still triggers exitGame.